Opening a web screen in SKUIView when no session exists, either before the first login or right after a logout, should work without a session cookie. Today the activity always passes the stored persistent data to the cookie setter, even when there is none. The login screen must open cleanly on first run, and every other screen must open cleanly after logout.

In onCreate, SKUIView wires up the JavaScriptInterface, enables JavaScript, and then calls JavaScriptInterface.setWebViewCookie with whatever SKApplicationData.getInstance().getPersistentData() returns. That value is the session. Before the first login, or once logout has cleared it, the value is probably null, and the setter is still handed it. I would rather not make setWebViewCookie tolerate null: it probably has other callers, and "no session" is really the view's decision. So I read the value into a local and only set the cookie when it is non-null. Everything else stays the same, including the chrome client, setContentView and loadUrl. When there is no session, the screen simply loads with no cookie set.

The test has to exercise both paths. For the first, it sets the persistent data to null, clears credentials and marks the device compromised, so that login has to fall through to the mainLogin screen. For the second, it logs in, calls logout, expects SUCCESS, and then opens every eScreenType to check that each one loads its expected path with no session in place.